The view binding for the report pager screen finds its child views and inflates its layout using hard-coded integer resource ids. Those numbers are assigned again every time resources are added, removed or reordered. When that happens, the binding quietly points at the wrong views or fails with a missing-view error, even though the layout itself is fine.

The binding should refer to each view and to the layout by its resource name, so it keeps working when ids shift. It should match the other binding classes being cleaned up the same way, and its behaviour should otherwise stay unchanged.

Right now `bind` in ViewPagerScreenBinding works through a labelled `missingId` block. For each view it puts a literal integer into `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with that same literal, and breaks out of the block if the result is null. The throw after the block then reports whatever `id` holds. `inflate` does the same kind of thing with a literal layout id passed to `inflater.inflate`, using attachToRoot false and a manual `parent.addView` when `attachToParent` is set. Every view id number is written twice, once in the assignment to `id` and once in the lookup. Nothing ties either copy to the resource it is meant to name.

The root problem is that the resource ids in R are not stable across builds. They are assigned in order over the whole resource table. A new view id anywhere in the app can move `report_pager_pager` or `toolbar` to a different value. The binding would then look up a view that is not in this layout, or one of the wrong type, and fail at runtime with no compile-time warning.

I want to replace each literal with the matching `R.id` field, and the layout literal with `R.layout.fragment_velvazo_report_pager`. I'll use the same field in both the `id` assignment and the lookup, so the two can never disagree. I considered pulling the numbers into named local constants, but that only moves the stale values somewhere else. Adding comments next to the numbers has the same flaw. Referring to `R` directly means the compiler checks every name, and the values follow the resource table automatically. The sibling bindings, DetailCardBinding, CardContentBinding and ShimmerItemBinding, are getting the same treatment. DetailCardBinding already says it shares the `toolbar` and `message_view` ids with this class, so using the same symbolic names in both keeps that relationship visible.

A few names need care because they don't follow the `report_pager_` prefix. The progress overlay maps to `R.id.pb_1`, the toolbar container to `R.id.toolbar`, and the toolbar title to `R.id.message_view`. `message_view` is an unclear name for a title, but that is the id the layout uses, so I keep it rather than invent a new one. I also have to check that `R` resolves in this class's package, or add the right import. Beyond that I leave the logic alone. The order of lookups, the null checks, the `(ConstraintLayout) rootView` cast in the middle of the block, and the inflate-then-attach handling all stay exactly as they are. The `id` variable still holds the failing id when the block exits, so the error path reports the same view as before.

The edge cases I care about are mostly about picking the right mapping. Each field must get the same view it got before, with the same type. `pager` must be the ViewPager2, `footerLayout` the LinearLayout, and so on. A mismatch would surface as a null result or a ClassCastException, not as a compile error. Since several ids are shared with other layouts, I need to make sure `fragment_velvazo_report_pager` really contains views with those ids.

For tests, I'd inflate the binding through `inflate` with a null parent and with a real parent and `attachToParent` true. I'd check that every field is non-null and has the expected type, and that in the attached case the root's parent is the given parent. A second test should bind a root that lacks one of the views. It should check that the failure names that specific resource, which confirms that `id` still tracks the failing lookup after the switch to symbolic names.